The member injector classes under the activities and fragments packages spell out every dependency by its fully qualified name: dagger.MembersInjector, javax.inject.Provider, com.squareup.otto.Bus, com.google.gson.Gson. Field declarations, constructors and create factories become long and hard to read. The types should be imported and referred to by simple name, with no change in behaviour, so the classes are easier to read and review.

AuthenticationActivityInjector holds a MembersInjector<BaseActivity> and a Provider for the otto Bus. Its class declaration, both fields, the constructor and the static create method all write these as dagger.MembersInjector, javax.inject.Provider and com.squareup.otto.Bus. The sibling injectors repeat the same pattern: BaseActivityInjector, FragmentNavigationActivityInjector, FullscreenVideoActivityInjector and UpdateHeaderHolderMembersInjector in the fragments package. Nothing is broken here. The issue is readability, since the signatures run long and the real types are hard to pick out. I'm adding imports for Bus, MembersInjector and Provider and using the short names everywhere. I'll follow the grouping already used elsewhere: third-party imports first, then dagger, then javax, each group separated by a blank line. I'm not going further with tidying. Where the raw implements MembersInjector clause appears, I keep it raw. Adding a type argument would change the signature of injectMembers, and that belongs in a separate change if it's wanted. The asserts and the injection order stay as they are.

Before importing a short name, I'll check for clashes. The activities package might contain its own class called Provider or Bus, and a same-package class would be shadowed by the single-type import. The other injectors get the same treatment, plus an import for Gson where it's used. There's no behaviour to test. A clean compile and the existing injection tests passing should be enough to confirm that each field still receives its provider's value.